The logging and reply code in DispatchHandler is harder to read than it should be. Log levels are written as bare numbers instead of named constants, the status-code message is built through a needless argument array, and a boolean is declared and assigned on separate lines. I want it cleaned up so it reads clearly, with no change in behaviour.

In the CctTransportBackend request path, both log guards call Log.isLoggable(tag, 4). The 4 is Android's INFO level, and both guards wrap Log.i calls. Using Log.INFO says the same thing and keeps the check in line with the call it guards. For the status line, responseCode is boxed by hand into a one-element Object array and passed to String.format. Passing the int directly gives the same "Status Code: %d" output, because varargs does the boxing, and it removes a temporary that only adds noise. In reply, `handled` is declared and then set to false on the next line. Declaring it with its initial value is equivalent.

None of this should change what gets logged, when it is logged, or how replies are judged handled. That includes null input, malformed JSON and a missing "handled" key, which must all still give false. Other files are getting similar tidy-ups of redundant casts and locals. There is nothing more to change here. A test should pin the logged request and status text and the handled result for those edge cases.